The navigation binding classes refer to their data binding types through short, unclear names: the included-layouts table, the binding component, the observable fields, the base binding class and the text-view adapter are all written as things like j5.s_2, j5.f_2, j5.n_2 and k5.g_2. Nobody reading or editing these classes can tell what those types are without hunting around. I want every such reference to name the real androidx data binding type it means, in this binding and in its sibling bindings. Nothing about how the bindings behave should change.

NavigationGuideBinding is a generated-style binding. It builds a static include table of size 8 that puts the traffic-info widget under index 0 with view id 6, takes a binding component in its constructor, and routes field changes through onFieldChange. Cases 1, 3, 4 and 6 cast to an observable field type and set dirty bits 0x2, 0x8, 0x10 and 0x40. executeBindings then reads those fields from routeState, guards setForeground behind an SDK check of 23 or higher, and pushes the title text through a text-view adapter. All of the types involved are spelled j5.s_2, j5.s_2.g_2, j5.f_2, j5.n_2 and k5.g_2. The logic reads fine. The type names are what hide the meaning.

I am going to map each short name to the library class it stands for. j5.s_2 becomes androidx.databinding.ViewDataBinding, j5.s_2.g_2 becomes its nested IncludedLayouts, j5.f_2 becomes androidx.databinding.DataBindingComponent, j5.n_2 becomes androidx.databinding.ObservableField, and k5.g_2 becomes androidx.databinding.adapters.TextViewBindingAdapter. I will write these fully qualified at each use instead of adding imports. Several sibling bindings need the same rewrite, and qualified names keep each replacement local and easy to check, with no import clashes against the existing app.ui.binding imports. Adding imports would read more cleanly, but doing it consistently across many files is a bigger edit than this task needs.

I am deliberately leaving member names alone: the a call on the include table, the static u used as the SDK level, R and V on ViewDataBinding, c on the adapter, and the q field on included bindings. Renaming them is a separate concern. Whether those members actually resolve under the qualified type names still needs a look against the library on the classpath, because this rename is only safe if the types really are those library classes. If one does not match, the rewrite has to stop at that type rather than guess.

The rename touches more than this file. TrafficLaneBinding has the same include table, constructor signature and ObservableField locals. NavigationInfoBinding uses ViewDataBinding.R in its delegating constructor and holds its included bindings as ViewDataBinding. TwoLineIconBinding uses V and the text adapter. Every file must use the same mapping, or subclass constructors such as NavigationGuideBinding's super call to RouteSummaryBinding will no longer agree on the component type. The base classes, RouteSummaryBinding and the others, probably declare j5.f_2 in their own constructors, so they need the same treatment in the same pass.

Edge cases are mostly about keeping the code identical apart from the names. The dirty-flag masks such as 0x182L, 0x188L, 0x190L and 0x1c0L, the case numbering in onFieldChange, and the SDK-23 foreground guard all stay exactly as they are. ObservableField stays raw, as j5.n_2 was, so the casts and assignments from routeState keep compiling without new generics warnings becoming errors. I also need to update the comment in TrafficLaneBinding that names j5.s_2.u so it matches the new name.

For testing, the first check is that the whole module compiles with no reference to the old short names left. After that I want behavioral checks. Changing each of remainingTime, distance, iconResId and title on the route state should set dirty bits 0x2, 0x8, 0x10 and 0x40 respectively. The include table should still map index 0 to view id 6. The subtitle should still receive the route title after a rebind. A test with the SDK level at 23 and below it should confirm that the foreground is applied only at 23 or higher.